The shared game settings use names that say nothing about what they control. Fields called vibration, effects or boss flag actually switch item spawns on and off and mark a mode's first run. The time mode reads wrongly as a result, so its start-up is easy to misedit. The fields need names that match their real meaning, with behaviour unchanged.

At round start, TimeMode zeroes the bird's lives and records the start time. It then turns on vibrationEnabled and effectsEnabled, and hides the score bar if bossFlag is set, reading it under ScoreManager.lock. From how the settings are used, those two booleans really gate the shield item and the spawn item: the hits test clears the whole group to stop coin-driven spawns. bossFlag is really the time mode's first-run marker. Only the names are wrong, so I am renaming the fields in the settings class and at every use rather than adding wrappers or comments on top of the bad names.

TimeMode has to keep enabling exactly the same two flags. It must still read the first-run flag inside the same synchronized block, and I will update the comment about the lock to the new name. ModeManager.finishMode, which probably clears that flag, ScoreMode, ObstacleManager and the tests all need the same renames. A test should confirm that the score bar stays hidden on the first timed run and shows once the flag is cleared.